The pager and list callbacks in the user order management screen and similar screens use meaningless parameter names like arg0, arg1 and id for what are really page positions, scroll offsets and states. That makes the tab-sync code hard to read. The parameters should carry the names the Android interfaces document, with no change in behaviour.

In this activity, the ViewPager listener's onPageSelected takes an int called id. It switches on it to check the matching radio tab and turn it red. The adapter's getItem also switches on an int called id to pick a fragment, such as UserAllOrderFragment for case 0. onPageScrolled and onPageScrollStateChanged use generic arg0..arg2 names. Calling a page index "id" is misleading, because in adapter code id usually means a row id. The fix is to rename these parameters to position, positionOffset, positionOffsetPixels and state, matching the interface signatures.

This is only a rename. I will keep the switch cases, the colour handling and the empty bodies exactly as they are. OrderMmanagementActivity, DialogSelect and SelectIndustry have the same pattern, so I will rename their pager callback, onItemClick, getItem, getItemId and getView parameters too. In each method I must update every use of the old name, or the code will not compile. No new test is needed beyond confirming that the build passes and that tab switching still behaves as before.